The view-binding code for the course card looks up every child view through `s5.f.q`. That name is opaque. Nobody reading `CourseCardBinding` can tell that it is the standard "find a child view by id" helper. The same helper shows up in other bindings and adapters, including the course detail and instructor screens. Bind-time lookups should use the standard, self-describing AndroidX view-binding lookup. Readers should see what each line does, and the bindings should rely on the supported library API instead of an unexplained internal symbol. Binding behaviour, including the missing-view error, must not change.

Right now `CourseCardBinding` builds itself through a long chain of nested null checks. Before each lookup it sets `id` to the resource being looked for, calls `s5.f.q(rootView, R.id.…)`, and casts the result to the expected widget type. Any null breaks out of the chain so the error can name the first missing view. The chain covers many views: the course button, installment, price, discount range, exam logo, five feature text views, the free button, the like layout, live tags, MRP, name, price icon and layout, share views, teacher image, layout and name, the thumbnail, and the view-course and view-details buttons. Once it gets past the course button, the root is cast to `CardView`. The like layout is handed to `ViewBindingHolder.bindLikeView`, which can throw on its own.

The problem is readability and reliance on an unclear helper. `s5.f.q` says nothing about what it does. It is used as a child-view finder taking a root `View` and an id and returning a nullable `View`, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings and fragments (`CourseDetailFragment2`, `InstructorAdapter`, `HomeFragment6`) have the same issue. The sibling edits there switch their own lookups and imports as well, so this file should follow the same convention.

I'm going with a direct call-site swap to `ViewBindings.findChildViewById` plus one import. There are two alternatives. One is wrapping `s5.f.q` in a local, well-named helper, but that adds a layer on top of something the library already provides. The other is rewriting the whole nested structure, for example with labelled-break style like the request-demo lookup in `CourseDetailFragment2`. That is a larger behavioural-risk edit than the readability goal needs. Keeping the nesting, the `id` tracking, the casts and the order exactly as they are means the first-missing-view reporting stays identical.

Edge cases are mostly about making sure nothing shifts. The cast to `CardView` still happens after the course button is found, so a non-CardView root still fails with a ClassCastException, as the comment says. A null from the new finder has to drive the same branches as a null from the old one. That depends on `s5.f.q` really being a plain recursive child lookup with no special handling. It probably is, given how it's used everywhere, but I'll check its body before relying on that. The multi-line calls for `linearlivetag` through `view_details` keep their argument wrapping; only the receiver changes. The view-binding artifact needs to be on the module's classpath. The other files import `androidx.viewbinding.ViewBindings` only as part of the same sibling edits, so that does not show it is on the classpath yet, and I'll confirm the dependency.

Beyond this file, every remaining `s5.f.q` call site needs the same treatment. Once none are left, whether `s5.f` itself can go needs a separate look, because other callers may use it for unrelated purposes.

A test should inflate the course card layout and bind it, then assert that each field refers to the view with the matching id. It should also cover a layout missing one child, for example `feature_3`, and check that the error names that resource. A third case should use a non-CardView root and confirm it still fails the same way. That pins down that switching the lookup kept both the success path and the failure messages intact.